The app-type check that gates shoe tracking uses an enum kept in a validation-patterns holder, while other code uses a separate app-type definition. App-type constants should come from one shared place used by every app in the family, with unchanged behaviour.

Right now `isShoeTrackingEnabled` reads `getDradatroAppType()` from the project configuration and compares it against `ValidationPatterns.AppType.Running`. Any app type other than Running returns false. Running falls through to the remaining checks. The app-type enum sitting in `ValidationPatterns` is the odd part. Elsewhere a standalone `AppType` is imported too, so there are two notions of the same thing. I'm moving this check to the app-type enum in the new shared constants interface, `CommonConstants.DradatroAppType`, rather than to the standalone class, so every app reads it from one definition. `GroupsAccess` and the heart-rate settings get the same switch.

Only the import and the constant change here. The identity comparison with != keeps the same meaning, so Biking and MountainBiking still disable tracking. I still need to confirm that `getDradatroAppType()` now returns the new enum type. Otherwise the comparison won't compile or won't match. A test should pin down two things. A Running configuration reaches the further checks. Biking and MountainBiking configurations return false.